When the order detail opens the 跑腿退票 (manual refund) screen for an order whose refund type is "1", the ticket rows do not show the fixed refund mark (the ticket_refund_checked_un_cancel image) they should. The list behaves as if no refund type were passed. Rows for such orders should show that mark so users see the tickets' fixed state, and a test should cover this.

In BusArtificialActivity the RefundTicketAdapter is built and adapter.setRefundType(refundType) is called right after it, while the RecyclerView is being set up. The refundType field is only filled afterwards, when the bundle is read for "orderNo" and "refundType". So the adapter gets the field's value from before the bundle is read, probably null, and never sees the value the order detail passes. The fix is to move the setRefundType call to just after the bundle block. Then the adapter gets the real value before the backend data is requested and rows are bound. That is simpler than notifying the adapter later or passing the type through the constructor. When there is no bundle, refundType keeps whatever value it had before, as it would under the current code.

The test should open BusArtificialActivity for a paid order with refundType "1" and wait for the first row's view holder. It should then check that the refund_ticket_checked ImageView was created from R.mipmap.ticket_refund_checked_un_cancel. That pins down both the ordering and how the adapter renders refund type 1.